The room's game list shows the claw-machine (doll-catching) game, but tapping it never opens the native crane game. Today only four game types get native dialogs, so this game falls through to the generic web dialog, or to the alias fallback if its alias isn't handled. Players should get the native crane-game dialog when they pick it from the in-room game list, just as they do for the egg, farm, love and ug games.

Right now GameListDialog routes a tapped game to a native dialog only when game_type is 0 or 1 and app_jump_url contains one of four markers: "aqxy", "ygnc", "zjd" or "ug". Anything else opens WebDialogAll. A crane game whose URL carries "catchdoll" fails that guard, so it never reaches the when on game_alias. The fix has two parts. First, add "catchdoll" to the URL check, and update the comment so it says five markers instead of four. Second, add a "catchdoll" branch to the alias switch that builds the crane dialog. That dialog takes the host AppCompatActivity and a callback, so I cast requireActivity() and pass an empty callback. I show it on childFragmentManager, as the other native games except ug appear to do. UgDialog uses the activity's manager on purpose, so it outlives this list. I don't think the crane game needs that, but I should confirm it isn't dismissed too early when the list closes.

One edge case: a "catchdoll" URL passes the guard whatever the alias is. If the alias differs, it falls to the else branch, and I should check what that branch does. The test should open the game list from the room's "more" menu and wait for its five games. It should then tap the crane entry and assert that the crane dialog's fragment is added. It should also confirm that the other four games still open their native dialogs.